The coroutine helpers in ComposeAppUtils (running a suspending block in a child scope, creating scopes, cancelling them) are opaque wrappers around standard coroutine behaviour. Callers such as EventSink2's combine path should use the standard kotlinx.coroutines scope functions directly, so behaviour is clear and the wrappers can go away.

In EventSink2.collect, case 8 builds a CombinedFlow from source, owner, the emitter and the FlowTransform held in holder. It runs that through ComposeAppUtils.runInlineCoroutine. It then returns Unit unless the result is COROUTINE_SUSPENDED. That helper is probably just coroutineScope under an unclear name. The other call sites are being moved the same way: createScope becomes CoroutineScope(...) and cancel becomes CoroutineScopeKt.cancel. So I call CoroutineScopeKt.coroutineScope with the same block and continuation and import kotlinx.coroutines.CoroutineScopeKt.

The suspended-check and the Unit return stay exactly as they are. Only the callee changes, so cancellation and structured-concurrency behaviour should match what the wrapper did. That is worth confirming against the helper's body before it is deleted. I also need to check that no remaining caller still uses ComposeAppUtils.runInlineCoroutine. A test should collect a combined flow through case 8 and check that it emits the transformed pairs. It should also check that cancelling the collector cancels both upstream flows.